The PDF scan worker test only covers a storage that holds a single new PDF. Nothing checks how the scan treats a PDF that is already recorded in the database. The test should cover that case so that known files are never picked up again as new ones.

Right now the test checks that the scan work is enqueued under WorkConstant.TAG_SCAN_PDF. It then writes Docs/report.pdf and runs the worker on WorkManager's task thread the way WorkManager would once its delay and constraints are met. Because storage only ever holds that one new file, the test can't tell a scanner that skips already-known entries from one that reports everything it finds. I'll put a second PDF on disk first and store it as a FileInfo through DatabaseService's fileDao, with path set to that file's path and a name. I'll do the insert on a separate thread and join it before going on, probably because the database rejects queries on the main thread.

The stored path has to match the path the scanner derives from the file, or the file won't be seen as known. I still need to check how the scanner compares paths. The assertions should then show that only report.pdf comes out of the scan as new. They should also show that the pre-stored file does not end up duplicated in the database.